Several binding classes, including ItemGptParentBinding, can only be built through their constructors, so nothing gives a one-step way to inflate a layout or to bind an existing view. Each caller has to inflate the layout by hand, look up every child view and pass the views in, and a missing child shows up later as an unclear failure. These bindings should offer the usual inflate-and-bind entry points and report clearly, by resource name, which required view is missing, the same way in every binding.

Right now ItemGptParentBinding holds a ConstraintLayout root plus avatar, primaryText, secondaryText and secondaryAvatar, and its getRoot returns rootLayout. The only way to get one is to call the constructor with views the caller has already found. That pushes layout inflation and view lookups out to every adapter or fragment that uses the binding. The same is true of the other bindings in this package and in the mashinam package, so I'm going to handle them all the same way.

I'll add the standard static entry points. There's an inflate(inflater) overload that forwards to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.item_gpt_parent with attachToRoot set to false, adds the view to the parent by hand only when attachToParent is true, and then hands off to bind. In bind, I look up each child with ViewBindings.findChildViewById inside a labeled block. Whenever a lookup returns null I break out of the block with the current id kept, and then throw a NullPointerException whose message includes getResourceName(id). That way the failure names the exact view. I'm choosing this over a plain findViewById followed by a null check at the end, because it reports the first missing id and reads the same in every binding. Inflating without attaching first means bind always receives the layout root, not the parent. One edge case is passing attachToParent true with a null parent, which would throw, and that follows the usual binding contract. bind also casts rootView to ConstraintLayout, so it has to be given this layout's root.

The R imports for com.dorvidor.ai have to resolve, and the ids avatar, primary_text, secondary_text and secondary_avatar need to exist in item_gpt_parent. I still have to check that. Call sites that build the binding by hand can probably move over to inflate. A test should confirm that inflate returns a binding whose fields are not null, and that bind on a view missing one id throws with that id's name in the message.